The app-exit referral dialog does not work: its banner, header, step texts, refer button, dismiss text and footer never get their content, styling or click handling. This is probably a crash once binding starts. The dialog should show its content and respond to taps.

In onViewCreated, the code calls super and then, as the comment says, binds content before styling and listeners and writes the never-show flag once the view exists. That work relies on fields such as bannerImageView, headerView, step1TextView, step2TextView, referButton, dismissView and footerView, but nothing assigns them from the inflated layout. They are probably still null when binding runs, which would throw or leave the dialog blank. The fix is to look each one up with view.findViewById right after super and before any binding, using the layout ids. The dismiss field maps to R.id.dismissText, not a matching "dismissView" id, so that id needs care.

I am not moving the lookups into onCreateView. Keeping them at the top of onViewCreated keeps the stated order of binding before styling and listeners. The field types should match the widget types in the layout. A test should open the dialog and check that each view is non-null and bound, and that tapping refer and dismiss each works.